When a dialog from the assistant's hide button is closed within a second of opening, the floating assistant no longer auto-hides. The delayed call that stops the hide timer still fires after the dismiss has restarted it. The assistant should auto-hide normally after a quickly closed dialog.

In HideBtnCtrl, each dialog's onShow handler posts a Runnable on the activity's decor view with a delay of 1000 ms. It is written as a Thread but only used as a Runnable. That Runnable calls AssiManager.getInstance().cancelTimeForHide() with no condition. If the user dismisses the dialog inside that second, the dismiss path probably restarts the hide timer. The delayed cancel then arrives afterwards and stops the timer again, so the assistant stays on screen for good. Both dialog sites in this class have the same pattern, and SdkDialog has it too.

The simplest fix is to check dlg.isShowing() inside the Runnable and cancel only while the dialog is still open. Removing the posted callback on dismiss would also work, but it means keeping a reference to the Runnable at each site. The isShowing() check is local and applies the same way everywhere. A test should open a dialog, dismiss it before 1000 ms, advance the looper past the delay, and assert that the hide timer is still running.